Across the app's screens and listeners, code is full of redundant casts. Examples are casting a subscription result to a subscriber type, casting `binding` to its concrete binding class, and casting generic return values. This noise makes the code harder to read. The casts should go, with behaviour left as it is.

In BootActivity.onCreate, the splash delay chain ends in `.d(...)`, and its result is cast to `io.reactivex.internal.subscribers.a_2` before it is stored in `splashSubscription`. The same pattern shows up in SendForgotActivity and MainActivity. Elsewhere, `binding` is cast to concrete classes such as `ActivityAviBotBinding`, and generic calls like `getSyncData` and `parseBean` have their results cast as well. This probably means the declared types already line up. I'm assuming `d(...)` already returns the subscriber type that `splashSubscription` is declared as, so the cast adds nothing. I still need to check that return type and the field's declared type, because if they don't match, dropping the cast breaks compilation.

I'll drop each cast and leave the rest of each chain as it is: the 400 ms delay, the main-thread observe, and the same callbacks. Where a binding cast goes, its now-unused databinding import goes with it. Other files with the same casts need the same cleanup. The checks I need are that the build compiles and that boot still moves on after the splash delay. The countdown and the periodic subscription in MainActivity must still be cancellable through their stored handles.